Many Robolectric test classes each carry their own copy of a reflective one-liner that clears ML Kit's process-wide instance after every test. This duplication is brittle: if that internal field changes, every copy breaks. Keep the per-test reset, but have it defined once and shared.

Today each of these test classes has an @After method named releaseMlKit. It reaches into MlKitContext through reflection, makes the static field "zzb" accessible and sets it to null. The comments beside it explain why this is needed. The application initialises ML Kit once per process, Robolectric builds a fresh application for every test, and the sandbox statics survive between tests, so the old instance has to be dropped. The same expression, with its unclear field name, is pasted into MyIngredientsTest, ProfileActivityTest, TypeCodeActivityTest, SessionWorkTest and several other classes.

I'll move it into a single top-level function, releaseMlKitContext, in org.fenvanix.screens, next to the helpers these tests already import, such as withoutFirebaseSessionsService and idleUntil. The explanatory comment moves there with it. Each class keeps a thin @After releaseMlKit that delegates to the shared function and drops its MlKitContext import. Keeping the @After in each class, rather than adding a base class or a rule, keeps the edit small. Other test classes with the same copy probably need the same update. The existing suites, run together in one process, already show whether the reset still works.